When a father's only address on a case is marked physically inactive but its row is still active and the address has a verification on file, the legal action forms (the UIFSA and the interstate FL-505 outputs) fail to report it as confirmed. The father's address confirmed flag and confirmed date come out empty, even though a verification dated, for example, 2024-03-04 exists. Inactive addresses should be treated the same way whether they are inactive for physical or mailing use, so that a verified address is shown as confirmed with its verification date.

The address confirmation query in the FL-505 builder joins the participant's addresses and keeps rows where PHYS_STAT_CD or MAIL_STAT_CD is 'PRI', or where the row's STAT_CD is 'INA'. Its ORDER BY, though, ranks physical primary first, then mailing primary, then PHYS_STAT_CD 'INA', then MAIL_STAT_CD 'INA'. So the ordering expects inactive physical or mailing addresses to be candidates, but the filter instead tests the row status. An address whose physical status is 'INA' while its STAT_CD is 'ACT' is dropped entirely, so when it is the father's only address nothing comes back and the confirmed flag and date stay blank.

The fix I prefer is to make the filter match the ordering: accept PHYS_STAT_CD = 'INA' or MAIL_STAT_CD = 'INA' in place of STAT_CD = 'INA'. I don't want to simply add the new conditions alongside the old STAT_CD test, because then the filter and the ORDER BY would still disagree about what an inactive candidate is. The ORDER BY shows the intended precedence already, so primary addresses still win whenever they exist. One edge case worth keeping in mind is a row whose STAT_CD is 'INA' but whose physical and mailing statuses are neither 'PRI' nor 'INA'. That row stops being a candidate, which I think is right, but it is a behaviour change. The UIFSA report probably reaches the same query through the shared builder chain, and I still need to confirm that before I rely on one fix covering both.

The tests should pin exactly the failing shape. That means a father whose only address has PHYS_STAT_CD 'INA' and STAT_CD 'ACT', plus a source-history row with VERIF_STAT_CD 'VYS' dated 2024-03-04. I'll add this to both the UIFSA and FL-505 tests and assert that the confirmed flag is "1" and the date is "03/04/2024". In the FL-505 test I'll also check that the formatted father address still renders.